The comments in this comment-list activity, the one showing "my comments", have drifted into describing defects and caller obligations as if they were part of the design. There is a note that the static `recyclerview` outlives the activity, one that nothing stops a second load-more request, and ones saying that binding throws on an empty `getB_b()`, a null list or a null `getImage2()`. They read like a specification of accepted hazards. The comments should describe only what the code intends to do, so readers do not mistake known problems for contracts. Runtime behaviour stays unchanged for now.

I'm looking at the inline comments in this activity. Several of them describe intended behaviour. One explains the load-more trigger: the scroll state is idle, the last visible item plus two reaches the item count, and there are at least seven rows. Another says that a fresh `ThisAdapter` is built on every bind so recycled rows never show stale comments. Those stay. Other comments only warn about failure modes, and they are worded as if the failure were expected. One says the `recyclerview` field is static "so the view outlives this activity instance". Another says "nothing blocks a second request". Others say that `getB_b().get(0)` assumes a non-empty list, that `getCount()` needs `setmList` called first with a non-null list, that `getImage2().equals("")` throws on null, and that the `list` field ends up holding whichever item was bound last.

The problem is how these notes read. In a code comment they look like documented contracts, and a later reader could take them as the intended design. These are open issues that belong in issue tracking, not in the source presented as rationale. So I'm removing those sentences. I keep the surrounding explanatory text, such as "Short lists never page" and the note that an empty URL skips Picasso and the row keeps its old avatar. Those describe what the code is meant to do.

Another option is to rewrite each note as a TODO. I'd rather not leave a TODO per line. That spreads the problem list across the file, where it goes stale. The issues themselves, such as the static view field, the missing in-flight guard and the null or empty checks, need their own follow-up. This cleanup does not claim to resolve any of them, and I won't describe them as acceptable.

None of the executable lines change, including the `onScrollStateChanged` condition, the bind logic and `getCount`. So there is no behaviour for a new test to pin down. Existing tests should pass as they are. If a test is added here at all, it should target the real issues in their own change, for example binding an item whose `getB_b()` is empty. This cleanup gives no reason to add one.